Some names in the download response parser are wrong or unclear. The local holding rcfVersions keys is spelled "rcd", and the size calculator's parameter is called "activitySetJson" but holds parsed ActivitySet objects. I want names that match their contents so readers aren't misled, with no change in behaviour.

When parsing, the code collects the keys of the rcfVersions object into a list named rcdVersionIds. It then maps each keyed object to an ActivitySet and adds it to rcfVersionList. The "rcd" prefix looks like a typo for "rcf", since everything around it says rcf. In calculateSize, the parameter is a List of ActivitySet, yet it is named activitySetJson, which suggests raw JSON. I am renaming these to rcfVersionIds and activitySets. This goes with a wider cleanup of misleading names elsewhere, such as getActivitySetById becoming getActivityById.

These are pure local and parameter renames. Callers pass arguments by position, so Java call sites need no edits. The loop logic, the Double.parseDouble summing and the JSON mapping all stay as they are. No new tests are needed beyond confirming that existing parsing and size totals are unchanged. If coverage is thin, a test could pin down that calculateSize still sums the asset bundle file sizes.